When the user-address request comes back with a response whose data list is null, the claim-reward screen crashes in the success handler. It should behave as if no address exists and show the empty-address state instead of crashing.

In ClaimRewardPresenter, the success callback for getListUserAddress checks only that the BaseResponse itself is non-null. It then calls result.getData().size() straight away. A response that arrives with a null data list therefore throws a NullPointerException inside onSuccess. That is the crash. The existing branch already has the right meaning for "no address": it passes null to mRootView.setAddressData.

The cleanest fix is to widen that empty check so a null list is treated the same as an empty one. I can do this in the same condition, before size() is evaluated. That keeps one path to setAddressData(null) instead of adding a separate early return. The non-empty case still passes only the first element to the view. I'll update the comments so they no longer describe the null list as an unhandled hole.

A test should pin down three cases:
- a response with null data calls setAddressData(null) without throwing
- an empty list calls setAddressData(null)
- a populated list passes its first element

A null result should still skip the view entirely.